The text and focus listeners on the phone and PIN fields in the add-button screen, and the phone field in the add-location screen, use placeholder parameter names such as b, i, i2 and i3. Reading the cursor logic means mentally mapping each of these to Android's callback meaning, and it is easy to mix them up, since beforeTextChanged and onTextChanged put different meanings in the same slots. I want these callbacks to read clearly, with names that match the platform's own meaning, and with no change to how the fields behave.

Every TextWatcher and OnFocusChangeListener in this activity is an anonymous class with generic parameter names. The focus callback takes a boolean b. The text callbacks take int i, i2 and i3. The only place any of the int parameters is used is the check in onTextChanged for mPhoneMobile and tmpEditText. It tests whether i is 0 and, if so, moves the selection to the end of the text so typing continues after the country-code prefix. The comment above the tmpEditText copy explains this, but the condition itself does not say what i is. The focus listener on mPhoneMobile switches the hint between "mobile" and "add phone" depending on b.

The fix is to use the names the Android API documents. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so a count in one is not the same slot as a count in the other. That is the mix-up the old names hide, and I have to get each signature right rather than copy one into the other. For the focus callback, b becomes hasFocus. The condition in the cursor logic then reads as start == 0. Its meaning does not change: it is still the offset where the change begins. The if (hasFocus) branch for the hint is also unchanged.

I am keeping this to a rename. The two onTextChanged bodies are duplicates and could share one watcher. The empty focus listeners could also be dropped or turned into lambdas. Those are structural or behavioral choices, though, and they belong in a separate change. It is also worth checking separately how the empty mPhoneMobile focus listener set later relates to the hint-toggling one set earlier. That is a behavior question, and I won't touch it here. The same rename applies to the empty focus listener in AddLocationButton, so the two screens stay consistent.

Renaming creates two risks. First, the new names start, before, count and hasFocus could shadow a field or local variable that the callback bodies use. Anything I can't see at a glance needs to be confirmed: the rest of each onTextChanged body, and the afterTextChanged methods. Second, any remaining reference to i, i2 or i3 further down those bodies has to be updated to the matching new name. Mapping by position is the trap here. In onTextChanged, i3 means count, not after. The compiler will catch a stale name, but it will not catch a wrong mapping.

Behavior should be identical, so the checks confirm that nothing moved. If a test sets text on the phone field with the change starting at offset 0, the cursor should end up at the end of the text. An edit that starts at a later offset should leave the selection where the user put it. Giving the phone field focus and taking it away should still switch the hint between "mobile" and "add phone". The alarm PIN and emergency PIN watchers have empty bodies and need nothing more than a successful compile.